The import-friends screen, which matches the phone's address book against the server, does not work end to end. The contacts the server returns are probably not analysed into contact elements, per-source counts and the search hint, so the list stays empty or wrong. Importing friends should show the matched contacts properly.

ContactsContext extends ListResultContext<UniqueObject> and collects contact elements, per-source count texts and a search hint. The class already imports ContactsAnalyzer and refers to an ANALYZER instance, but it does not override getAnalyzer. The parser framework probably asks each context for its ContextAnalyzer through that method, so a contacts response probably ends up with no analyzer or a generic one. The ContactsAnalyzer logic then never runs for this context. I will override getAnalyzer to return ANALYZER. The method is generic, declared as <T extends ParserContext> ContextAnalyzer<T>, so a concrete analyzer cannot be cast to ContextAnalyzer<T> directly. I will cast through the raw ContextAnalyzer type and suppress the unchecked and rawtypes warnings. That is the usual way to meet such a signature without changing the base class, and changing it would touch every context.

Other parts of the import flow need fixes as well. ModelListAdapter needs stable ids so ListView.getCheckedItemIds works. The request adapter has to handle success for operations that carry no list model. The new ImportFriendsJobsTest should use a fake address book to check that matched contacts appear and can be acted on, including contacts with only a phone number or with an empty name.